When a kit's name contains colour codes such as "&cRed", the kit unlocker roll never settles on the prize. It just keeps spinning. Coloured kit names should work like plain ones: the roll should stop on the prize, and the player should receive the kit.

In KitUnlockerMenu, the roll decides it has reached the prize by checking two things about the item. Its type must equal the kit's ICON, and ChatColor.stripColor of its display name must equal the kit's NAME, ignoring case. The display name has its colours removed, but the stored NAME does not. A name like "&cRed" keeps its raw ampersand code and never equals "Red". The check never succeeds, and lastUpdated is never pushed out to stop the roll. I'll make both sides of the comparison the same kind of text. The NAME goes through Text.color, which probably translates the & codes, and then ChatColor.stripColor. I'm changing only the prize side and leaving the item side as it is.

For the test, I'll create kits with coloured names like "&cRed" and "&9Blue". It should check that the roll still ends with a "won" message. It should also check that the plain, colourless name sits in slot 22 and that the prize is unlocked. Selling the kit afterwards should look up its slot by the plain name.